The English grammar comment screen still calls the handler's old method names for replying with a prize, checking whether more pages exist, and reloading. These no longer line up with the comment handler API, so the screen should use the same names the other list screens now use.

Right now the grammar comment activity has three call sites on grammarHandler that use the old names. When cursorId is not -1 it replies through submitReplyWithPrize. After each response it passes hasMore() to loadMoreComplete. Its refresh() calls loadComments(). The sibling screens are moving to shared names: CommentActivity uses isHasMore(), refresh(), and rewardComment for the reply-to-cursor path, and MessageListActivity and EnglishListActivity also use isHasMore() and refresh(). I am renaming the three grammar call sites the same way. I prefer that to keeping old-name aliases in the handler, because aliases would leave two names for each operation.

Only the names change. The control flow stays the same. A cursorId of -1 still goes through submitWithPrize with the prize bean, though I still need to check that submitWithPrize keeps its name on the grammar handler. Refresh and load-more indicators are still reset before the success check. I also need to confirm that refresh() starts from the first page the way loadComments() did, and that rewardComment takes the same arguments in the same order, including the prize.

A test should pin down three things. A reply with a cursor id calls rewardComment with that id and the prize. loadMoreComplete gets isHasMore() even when the response fails. Pull-to-refresh calls refresh().